The history screens draw their list dividers with different classes. The read history screen uses its own ListItemDivider, and others use a DividerDecoration from a separate package. This duplication means they can drift apart visually. All of these lists should share one divider decoration so they look the same and only one class needs maintaining.

In ReadHistoryActivity, initView sets a LinearLayoutManager on the refresh_rv_content RecyclerView, adds a ListItemDivider(this) as its item decoration, and attaches the ReadHistoryAdapter. The coin and feedback history screens instead use DividerDecoration from app.lib.core.widget.divider. RechargeHistoryActivity already uses a DividerItemDecoration, and probably the one from app.ui.divider. I am moving every history list onto app.ui.divider.DividerItemDecoration, constructed with just the context, the same way the old ListItemDivider was built here.

The Java screen only needs its import changed and the constructor call swapped. The Kotlin siblings need the same swap. While I am in those files, their SmartRefreshLayout and RecyclerView calls use opaque short names such as p(), h(), J(true) and E(). I will replace them with autoRefresh, addItemDecoration, setNoMoreData, isRefreshing, finishRefresh and finishLoadMore. FeedbackHistoryActivity.hideLoading currently throws a TODO, so it should finish refreshing and show the error state instead. I still need to check whether ListItemDivider has any other users before dropping it. A test should confirm the read history list gets exactly one divider decoration of the shared type, with the same spacing as before.